The gift helper that maps gift type numbers to pictures and display names (flower, hug, blown kiss) does not build. It refers to the gift type enum through a `$`-joined name that Java source cannot resolve, and the command that sends a gift to an incident does not yet exist with that enum inside it. Gift sending needs to work and the helper needs to compile, with each type number still pointing to the same picture and name the server expects.

GiftUtil fills resourceIdMap and nameMap in a static block and builds the giftTypes array. Every key is the ordinal of a gift type constant, referenced as AddGiftCommand$GiftType. Why that name is written this way is unclear, but a `$`-joined name is not how Java source refers to a nested type, so neither the import nor the references resolve. The new AddGiftCommand declares GiftType as a public nested enum with GIFT_1, GIFT_2 and GIFT_3. The helper can therefore import the outer class and write AddGiftCommand.GiftType.GIFT_n. An alternative is to import the nested enum directly and write GiftType.GIFT_n. That would also compile, but the qualified form keeps each reference close to its current text and makes clear where the type lives.

The keys stay ordinals on purpose. AddGiftCommand sends giftType.ordinal() as gift_type in its req_gift_t, and its comment says the ordinal is the number the server and GiftUtil share. The existing comment in GiftUtil already warns that reordering the constants would change which number maps to which picture and name. GiftType.valueOf(int) returns GIFT_1 for any number outside 0 to length−1. That covers bad input on the command side, but it does not change how the helper's maps are looked up.

Only the reference form in this file changes; the map contents and the array order do not. Other places that refer to the gift type the same `$`-joined way probably need the same fix, and I still need to search for them. A test should check that ordinals 0, 1 and 2 map to red_flower_item/鲜花, embrace/拥抱 and fly_kiss/飞吻. It should check that giftTypes holds those three ordinals in that order. It should also check that valueOf(int) returns the matching constant for 0 to 2 and GIFT_1 otherwise.